In the add-log presenter, the code that saves the scene record returned by the server uses a local variable named `bean1`. The name says nothing about what the object holds, so the block setting a dozen fields and passing it to the database operator is harder to read than it should be. Give the variable a name that says it is the scene being saved. Behaviour must not change at all.

Right now the success handler parses `returnData`, takes the `record` object, builds a `TBSenceBean` called `bean1` from fields like id, name, projectId, createUid, peoples, createTime, updateTime and logo, sets type "3" and a member count of "1", and hands it to `DBTbOperator.getInstance().saveOrUpdate`. Right after that it reads `joinedUsers`. The generic name makes it easy to mix up this object with any per-user beans built in the later loop, which probably use similar names. I'm renaming it `sceneBean`. That fits the class, which represents a scene, and the `setSceneId` call. I'm not touching the odd class name `TBSenceBean` or the `clourId` local. Changing those would reach further than this block, and their meaning is unclear enough that I'd rather not guess.

It's a pure rename inside one method. Every use of the old name, from construction through the setters to the `saveOrUpdate` argument, has to move together, or it won't compile. I still need to check that nothing later in the method, such as the `joinedUsers` loop, refers to `bean1` or already declares `sceneBean`. If either is true, those spots need updating too, or I need a different name. No test should change meaning. Any existing test of this save path should still see the same fields, type "3", and group count "1" reach the operator.